Rename detection does not follow the user's settings today. Each place that pairs renames builds its own git rename detector. Two of them share a hardcoded size limit and file limit, and the commit files loader uses JGit's defaults. The working tree status only pairs a removed and an added file when their contents are byte-identical. Users cannot switch rename detection off, cap how many files are compared by content, or change the similarity needed to call a pair a rename. All rename detection should honour the renameDetection settings the same way, and be skipped when the user disables it.

Right now RenameDetector2 builds a JGit RenameDetector in two places. One is the tree-pair detect that finds a DetectedRename for one path. The other is the detect that takes collected ADD/DELETE changes and returns a RenameSet. Both repeat the same setup: setBigFileThreshold(fileSizeLimit) and setRenameLimit of the square root of exactRenameMaxMatrixSize, because JGit limits files per side and the matrix is that limit squared. The commit files loader builds a bare RenameDetector with JGit's default limits. The working-tree scan keys removed files by object id and marks an added file with the same id as a 100% rename. None of this reads the rename settings, which is the whole problem.

I'll make one static factory, newDetector(repository), that owns the configuration. It applies the big-file threshold and takes the smaller of the matrix-derived limit and the content-file limit from RenameContentFileLimitProp, so the user's value can only tighten the existing cap. It applies the similarity threshold from RenameSimilarityThresholdProp only when it is zero or more. A negative value means JGit keeps its own default score. Next to it goes pairRenames(repository, changes), which returns the changes untouched when RenameDetectionEnabledProp is off and otherwise runs them through the configured detector. The loader can call that instead of its own detector. The disabled check has to sit at the top of both detect methods: the tree variant returns null, which callers already treat as "no rename", and the list variant returns an empty RenameSet. I prefer one factory to copying the property reads into each caller, because the limits would drift apart again. pairRenames can throw IOException from compute, so callers have to handle it.

The working-tree code is a bigger change. It moves to real rename detection through newDetector, and untracked files take part with their content read from the working tree. That needs a content source keyed by path rather than object id, so it lives with the scan code. It can reuse the factory because I'm making newDetector package-visible.

Tests should check that disabling the setting makes detect return null and an empty RenameSet, and that pairRenames then returns its input unchanged. They should also check that the content-file limit never raises the rename limit above the matrix-derived value, and that a negative threshold leaves JGit's default score in place.